The binding class for the event_view_empty_simple layout goes by profile-oriented names (TitleTextBinding / ProfileTextBinding), even though it backs the empty-state view and included headers in event and series-filter screens. That is misleading. It should carry a name that matches its layout, so readers can tell what it inflates.

Right now, the mapper's case 102 checks for the "layout/event_view_empty_simple_0" tag and builds a TitleTextBinding. That class extends the abstract ProfileTextBinding, which holds a textView, a container and a text variable. Nothing about the layout is profile-specific, and the owners of these bindings use it as stateView, pageHeader or an empty view. So the naming is the only problem. The behaviour is fine.

I'm renaming the pair to follow the usual layout-derived convention: an abstract EventViewEmptySimpleBinding and a concrete EventViewEmptySimpleBindingImpl. In the mapper, that means the import changes and case 102 constructs the new Impl. The tag check and the error message stay the same. Every other reference has to move in step or compilation breaks. That covers the field types in EventListFilterActivityBinding and DallatixSeriesFilterFragmentBinding, the casts in their Impl constructors, and the onChange handlers. I should also search the project for any leftover references. A test should inflate the layout through the mapper and assert that the new Impl type is returned, and that a wrong tag still throws IllegalArgumentException.